The error handler in CalendarioService posts the error to the listener in two almost identical places: one for Google JSON API errors with their HTTP status, one for any other IOException with 0. The copies can drift apart. It should report errors through a single path, with exactly the same codes and thread behaviour as now.

Right now the handler checks whether the IOException is a GoogleJsonResponseException. If it is, it casts it, forgets the calendar on a 404, clears the stored auth token through the editor, and posts a Runnable to the UI thread that calls listener.onError with the exception's status code. Otherwise it posts a second, nearly identical Runnable that calls onError(0). Only the code passed differs, so the two branches can diverge when someone edits one.

I'll compute the code once, up front, as a final int named codigo: the status code for a GoogleJsonResponseException, else 0. It has to be final because the anonymous Runnable captures it. The instanceof block stays for its side effects, comparing codigo to 404 instead of calling the cast exception again. After that block, a single runOnUiThread call reports codigo. The order of side effects and the callback stays the same. A test should check three things: onError receives the HTTP status for JSON API errors and 0 for other IOExceptions, it runs on the UI thread, and a 404 still forgets the calendar.